The date-duration listener computes full years, nominal lunar age, day counts and year/month durations by calling Calendar.get with bare integers such as 1, 2, 5 and 6. Anyone reading it has to remember which field each number means, and one comment exists only to explain that 6 is day of year and 1 is year. Please make every Calendar field access in this listener self-describing, so the age and duration logic can be reviewed and maintained without guesswork. Behaviour and output must stay exactly the same.

In DurationDateListener, every Calendar.get call passes a raw integer. The full-year count for oneFullYearTv subtracts the chosen date's field 1 from maxDateCalendar's field 1. It then compares fields 2 and 5 to decide whether to knock one year off. The nominal age block does the same with two calendars built from Lunar snapshots. The day count reads fields 6 and 1, and the durationYearTv and month text read fields 1 and 2 from calendar2. The numbers are correct, but they are opaque. The existing comment "Field 6 is day of year and field 1 is the year" shows the code already needs an explanation to be readable.

These integers are exactly the values of the standard java.util.Calendar constants: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_YEAR is 6. Replacing each literal with its named constant changes no behaviour, because the constants are compile-time ints with those values. I could instead pull the reads into small helper methods, such as a year-of or month-of helper, or cache the fields in well-named locals. That would touch more of the structure and invent names for what the JDK already names. The constants are the smallest change that removes the ambiguity, and they fit the nearby lunar comment that already talks about Calendar's 0-based months.

The one thing to get right is the mapping. Field 5 must become DAY_OF_MONTH, not DAY_OF_WEEK or DATE confusion. DATE is also 5 and would be equivalent, but DAY_OF_MONTH reads better alongside MONTH. Field 6 must be DAY_OF_YEAR, because the day difference relies on it. Field 2 stays MONTH, and it is still 0-based. So the +1 when building the Solar date from today and the +1 in the month-duration formula both stay as they are. The worked example in that comment, May 2022 to March 2024 giving 22, still holds. I leave the set calls with Math.abs(getMonth()) - 1 alone, since they use positional set arguments, not field indices.

The day-of-year comment has to change. Once the constants name themselves, a sentence decoding "field 6" and "field 1" is redundant. I rewrite it to describe what is compared: the day of year and year of both dates, checked against the max date. I keep the other comments, since they explain the arithmetic rather than the field numbers.

Nothing outside this file depends on these literals, and no imports are needed because Calendar is already in use here. I won't rename the i2…i19 locals or restructure the leap-year loop. That is worth doing separately, but mixing it in would make it harder to confirm that nothing else moved.

A test should pin the outputs, not the spelling. For a few fixed pairs of picked date and maxDateCalendar, it should check what lands in oneFullYearTv, nominalAgeTv, durationYearTv, durationMonthTv and durationDayTv. Useful pairs are one exactly on an anniversary, where the `i4 <= i6` branch subtracts a year, one a day after it, one within the same year, and one spanning a leap year. Including the May 2022 to March 2024 case confirms the month figure of 22. The expected values should be identical before and after the edit.